The attachment parser works, but its JSON handling uses classes and methods with short, unclear names such as com.alibaba.a.e, a_2.b, m, d and a. Nobody can tell from reading it what each call does. I want it, and the attachment classes it works with, to use the ordinary fastjson JSONObject and JSON API with readable method names. Parsing and encoding must behave exactly as before, so stored and incoming messages still round-trip.

Today parse reads the message through com.alibaba.a.a_2.b. It takes the type with m(KEY_TYPE) and the nested object with d(KEY_DATA). For types one to three it hands data.a(), the nested object written back to a string, to the attachment constructor. encode builds a fresh com.alibaba.a.e, stores the type with a(KEY_TYPE, type), adds data with the same a(key, value) call only when it is non-null, and returns a(). The methods map one-to-one onto fastjson's named ones: JSON.parseObject, getIntValue, getJSONObject, put and toJSONString.

I choose getIntValue rather than getInteger for the type because an int primitive is expected. It probably matches how m treated a missing key, but I should confirm that. I am not adding any extra null handling for a missing data object, so control flow stays the same.

I could wrap the old names in a small adapter, but that keeps an extra layer of indirection. Switching the types directly is clearer. The catch is that the signatures must move together. BaseAttachment's applyData, parseData and buildData take and return this type, so every subclass has to follow. That includes GameRoomAttachment (with toJson2), RpsAttachment, and probably the bill and paipu attachments. Other unclear imports, such as the animation listeners, get the same treatment.

A test should encode each attachment type, parse the result back, and check that the type and every field survive. That especially covers GameRoomAttachment, where type2 is stored under "type", and the RPS gesture.